When a signed-in account comes back from the server with the placeholder general user id "no-guid-provided", the app should give that account the device's own local user id. At present it does not reliably do that. After sign-out, the device's own user, the terms accepted on it, and the guid sent to the sign-in page should stay the same across later sign-ins and restarts.

Today fillMissingProfileIds replaces the "no-guid-provided" placeholder with RobbinsUserManager.getAnonymousId(), on both the given account and the stored one. My understanding is that getAnonymousId reads the signed-in account's general user id. I still need to confirm that in RobbinsUserManager. If it does, then an account that arrives with the placeholder gets the placeholder back, or some other user's id, and never the device's user. The device's local user lives in AppConfig.anonymousUser. I'll read its id directly, fall back to an empty string when that user is null, and write the same value to both profiles. That lets me drop the RobbinsUserManager import from this file. The udid branch stays as it is.

The sign-out path probably needs changes elsewhere as well, so that AppConfig.anonymousUser goes back to the device's own user and the sign-in page is sent that guid again. I still have to check that. The test should record the device user's id before the first sign-in. Then it should sign out, restart, and confirm that home opens, the id is unchanged, the terms are still accepted, and the login URL contains that guid. Last, it should sign in with an account that has no general user and assert that the account's general user id equals the device user's id.